The push-notification builder in PushNotificationUtil calls methods with unclear one-letter names (B, q, r, D, p, b) rather than the documented NotificationCompat.Builder setters. This is hard to read and probably does not build against the library. The big-picture notification should be built with the normal API and behave as it does now.

Today the builder chain sets an icon, two strings, a BigPictureStyle with the bitmap, the gmailPendingIntent, and then builds. It does all of this through names like B, q, r and D that match no public Builder method. I map each call to the real setter. B becomes setSmallIcon, q becomes setContentText, r becomes setContentTitle, D becomes setStyle, s on the style becomes bigPicture, p becomes setContentIntent, and b becomes build. The same letters appear in NotificationUtil's download notification and map to the same meanings there (r gets the file name as title, q gets "Download complete" as text). That confirms the mapping, so I fix that file the same way and should search the project for other such chains.

I keep each value in the slot the letters gave it. The string resource notification_text_title goes into the content text, and the title variable goes into the content title. The resource's name suggests a title, so that pairing is worth a look, but I won't change it here. The flags OR with 0x4000010 and the uptime-based id stay the same. A test should confirm that the project compiles and that the built notification carries the expected title, text, big-picture style and content intent.